ProfilePresenter still subscribes with the raw, unparameterized ObservablePresenter type. This draws raw-type and unchecked warnings and keeps it out of step with the move to generic subscribers across the presenters. Its subscriptions should use the parameterized type and behave exactly as before.

In ProfilePresenter, three subscriptions pass an anonymous raw ObservablePresenter: the gender reload in reloadProfile2, the first() emission of mergeWithProfile, and isAvatarAvailable. Each overrides onNext(Object item) and casts the item to Profile.Gender, UserProfile2 or Boolean. ObservablePresenter probably now takes a type parameter. Using it raw gives up type checking and brings compiler warnings, so I want each one to be ObservablePresenter<Object>.

I keep Object rather than the real element types. That way the onNext(Object) signatures and the casts stay as they are, behaviour does not change, and the change stays small. Tightening the types would mean checking what each interactor observable really emits, and the gender comment already warns that the cast is unchecked. Other presenters get the same change. Some of them use a cast to rx.Observer<Object> instead, but a plain parameterized subclass is enough here. No new logic calls for a test. The proof is that the code compiles and the existing profile flows still load gender, birthday and avatar state.